The errand detail screen leaks resources. An input stream opened to decode an emoticon image is never closed. The global layout listener stays registered on the root view until the whole fragment is destroyed, instead of going away when its view is torn down. Both should be released promptly.

When building the emoticon spans, the code opens an InputStream `is`, hands it to BitmapFactory.decodeStream, and then leaves it open. Since decoding is finished at that point, I can close it right after the decode call, before scaling. The fragment also registers `layoutListener` on `rootView`'s ViewTreeObserver and removes it only in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself survives, for example on the back stack. In that case the listener stays attached to a stale tree until onDestroy.

So I am moving the listener removal into onDestroyView, keeping the SDK_INT < 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, and calling super.onDestroyView. onDestroy keeps only `destroyed = true` and its super call. Closing the stream can throw IOException, so I still need to check that the surrounding try handles it.

A test should navigate away and back without destroying the fragment. It should confirm no stale listener fires and no exception is thrown.